The player screen misbehaves in three ways. Track lengths are formatted in the device's time zone, so in a zone whose offset is not a whole number of hours the minutes come out wrong. If the player opens while the app goes to the background, a progress update can arrive before the circular seek bar exists and crash, and a track whose duration is 0 would crash on the percentage too. Finally, switching to the minus track while paused starts playback, but the button still shows "play" and the screen may turn off.

getSongDuration formats the length with a SimpleDateFormat("mm:ss") wrapping new Date(duration). That formatter uses the default zone, so a duration is treated as a time of day after the epoch and gets the local offset added. With whole-hour offsets the minutes happen to survive, but any zone offset by a fraction of an hour shifts them. A duration is elapsed time, so I pin the formatter to UTC rather than rewriting the formatting by hand, which keeps the existing output shape.

changeProgress computes 100 * currentPosition / totalDuration in long and pushes the result into circularSeekbar. Two things can go wrong. totalDuration can be 0, which throws on the division, so I report 0 in that case. And the playback callback can fire before the fragment's view, and with it the ring, is made, for instance when the app is paused and stopped just as the player opens. I skip the ring update when circularSeekbar is null but still call setTitle. I need to check that setTitle is fine in that state too. Updating the ring later is enough, because the next progress tick sets it.

In the minus-button branch, the player is stopped and playSong starts the other track from songPosition, so playback resumes even if the user had paused. Yet playPauseView keeps the play image and keep-screen-on is not set. That branch should mirror what resuming does: show player_pause_button_selector and call setKeepScreenOn(true) on the fragment's view. Tests should pause, press minus, and assert the pause drawable. They should also open a player from a list and cycle the activity through pause, stop, start and resume before the ring exists, without crashing.